The search fragment keeps its results adapter in a public field called adapterRight. Despite the name, the same field holds the adapter for both the right tab and the left tab, and the per-tab difference comes from constructor and listener flags, not from which field is used. Other classes, such as the runnable that fills in right-tab results, reach into this field directly, so the misleading name leaks beyond the fragment. Please give the field a name that says what it is, the fragment's search-results adapter, so readers stop assuming a left-tab counterpart exists. Behaviour must stay exactly the same.

Today FragmentSearch has one public adapter field, adapterRight. In the right-tab branch (mIsRightTab) it is set to a SearchAdapter built with false, gets a SearchResultClickListener built with true, and is then left for SearchRunnable to fill. In the left-tab path the same field is set to a SearchAdapter built with true, with a listener built with false, and is filled synchronously before notifyDataSetChanged. onResume also calls notifyDataSetChanged on it inside a try/catch, because the field is unset until the first search. So "Right" describes only one of the two uses, and anyone reading the left-tab code might hunt for a missing adapterLeft.

I am only renaming the field, to searchAdapter, a name that fits both tabs. I am not splitting it into two per-tab fields, which the old name might suggest. There is only ever one RecyclerView and one active adapter per fragment instance. Two fields would add state for no reason and would make onResume and SearchRunnable pick between them. Nothing about construction order, flags, listeners or the onResume catch changes. The comment in onResume that names the field gets updated so it stays accurate.

The field is public, so every outside reference has to move too. SearchRunnable calls fragment.adapterRight.notifyDataSetChanged() and needs to use searchAdapter. Other classes may also touch it, so I will search the whole project for adapterRight, including any Kotlin or reflection-style access, and leave no stale use. The compiler will catch Java references, which is the main safety net. A test, if any, should only confirm that both tabs still show results and respond to clicks as before, and that resuming the fragment before any search does not crash.